The user state in UserHelper is held in a field typed with an unclear class name, f0_2, and it is read and written through single-letter calls such as d(), j(), k() and e(). Anyone reading or extending the login, logout and user-refresh paths has to guess what each call does. The same pattern appears in ConfigHelper, MsgHelper and the fragments that observe the user. We want the user-state holders typed and called as the standard AndroidX MutableLiveData API, so the code reads plainly. Behaviour should stay exactly as it is today.

UserHelper declares userLiveData and userDataLive as f0_2. Both refer to one object, built in the static initializer from the saved user. getUser, hasNoRecharge and getUserIdText read it with d(). The update path calls j(user) when Looper.myLooper() equals the main looper and k(user) otherwise. Sign-out calls k(null). The split on the calling thread is strong evidence of what these calls are: d() is getValue, j() is setValue, which must run on the main thread, and k() is postValue, which may be called from any thread. e(owner, observer) in the fragments is observe. MsgHelper already imports MutableLiveData and assigns the same f0_2 instance to a MutableLiveData field, msgLiveDataAlias. That only compiles if f0_2 is MutableLiveData or a subtype of it, so using the real type directly is a rename, not a change in behaviour.

I considered keeping f0_2 and adding a comment, or wrapping it in a small helper. Both leave an unclear name in the public static fields that other classes reach into. Naming the standard type puts every caller on the documented API. The fields stay raw, untyped MutableLiveData, as they were raw f0_2, so the (UserData) casts stay in place.

The edge cases stay as they are. Sign-out still writes "{}" to key_user_info and still posts null rather than setting it, even when it runs on the main thread. Because postValue is asynchronous, getUser() may briefly return the old user right after sign-out. That matches today's k(null). The no-user results also stay the same: hasNoRecharge returns true, and getUserIdText returns the string "null". I'm not changing any of that here.

Other files have to move at the same time. ConfigHelper's fields and its d() check need the same treatment, and so do ConfigDataDispatcher's j/k branch and BaseViewModel's logout on code 2. MsgHelper's msgLiveData field and static initializer need updating, and its duplicate f0_2 import can go. WebFragment and AccountFragment switch from e() to observe, and a couple of other imports need updating. After that, I'll search the whole project for any remaining f0_2 usage. A test should check that updating the user on the main thread makes getUser() return the new user at once. It should also check that after sign-out, once the main looper has run, getUser() is null, hasNoRecharge() is true, and getUserIdText() is "null".